Restore Purchases in Settings never asks RevenueCat anything. A signed-in user always gets "Subscription Status: UNAVAILABLE", even when the account holds the "Premium" entitlement. Restoring should sync purchases and report the real answer in the status line and a snackbar. An error should show its formatted message, and a purchase tied to another account should leave this one without Premium.

Today `restorePurchases` sets the status message to UNAVAILABLE and shows it, with no sync at all. The sync answer logic already lives in `PurchaseSyncCallback`'s `onError` and `onSuccess`:
- Both cast `source` to `BillingViewModel`.
- `onSuccess` stores the customer info before emitting the status.
- `onError` calls `handleAccountConflict` on `ReceiptAlreadyInUseError` or `InvalidAppUserIdError` and logs via `formatToString()`.
- `flag` gates only the UI emission.

But that class also carries `E_2` and `IntAppender` roles, which makes it awkward to build just to pass to `syncPurchases`. So I am moving the sync role into its own small `PurchaseSyncHandler` with `source` and `flag`, rather than wiring the multi-role class into `restorePurchases`. The class declaration's `SyncPurchasesCallback` supertype still needs a look once its overrides are gone.

The moved code has further needs:
- It calls `emitPurchaseError`/`emitSubscriptionStatus` as top-level functions and uses `ErrorFormatter.format`.
- `BillingViewModel` needs a `handleAccountConflict` that clears the entitlement.

In `restorePurchases`, I start collecting `statusFlow.first()` undispatched before calling `syncPurchases`, so an answer that comes back synchronously is not missed.

A test should pin down that a restore with no entitlement still reads UNAVAILABLE. After the store's customer info gains "Premium", a second restore should show ACTIVE and "Premium Account". The test should then reset the shared customer info.